When the screen rotates while the edit-log-details bottom sheet is open, or while one of several other admin and auth dialogs is open, the app can crash as the system tries to restore the sheet. After re-creation the sheet should close cleanly instead. This matters because rotating the device should never crash the app.

EditLogDetailsDialog takes a Context, a PendingItem and an EventListeners through its only constructor. When the activity is re-created, for instance after the screen turns, the fragment manager restores a shown fragment by calling a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. The same pattern recurs across the other dialog and sheet classes that change alongside it. I could move the arguments into a Bundle, but PendingItem and the listener are live objects the caller passes in, and the listener cannot go into a Bundle at all.

So I add a secondary no-argument constructor that fills in placeholders: App.appContext, an empty PendingItem(), and an EventListeners that does nothing. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I call dismiss() and the placeholders never do real work. That relies on PendingItem() and EventListeners being constructible with defaults, which the other classes using them suggest. A test should rotate the device with the sheet open and check that the app does not crash and the sheet is gone.